The view-binding classes look up child views through `a_2.a` from the `o2` package. That helper has an unclear name and gives no hint of what it does. Reading and maintaining these bindings is harder than it needs to be. Child lookup should go through the standard AndroidX view-binding helper, with behaviour unchanged: the same required views, the same order, and the same missing-view handling.

`FragmentShortsScenarioSelectionBinding.bind` resolves four required children: `layout_indicator`, `layout_info`, `pager_scenario` and `tab_guide`. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. That leaves `id` holding the failing view's ID for the error. The lookup itself is the only problem. Its name says nothing about what it does, and the same call is repeated across other bindings such as `InviteBinding`, `ActivityShopBinding` and `SimtePageBinding`. I'll switch every call to `ViewBindings.findChildViewById` and swap the `o2.a_2` import for `androidx.viewbinding.ViewBindings`. That is what the generated-binding pattern normally uses, and the null-check structure around it already assumes a nullable child lookup. I could write a local helper with a clearer name instead, but that would only add a second wrapper around the same job. The library call says exactly what it does.

The casts, the null checks and the break-on-first-missing order all stay as they are. The ViewPager2-only cast note still holds. In `SimtePageBinding`, the IDs also have to move from `R.ViewId.*` to `R.id.*`. The project probably needs the viewbinding artifact on its classpath, which I'll check. Any remaining `o2.a_2` callers also need a look. A test should inflate each layout and confirm that bind succeeds, then remove one child and check that the reported missing ID is the first absent one.